Two problems with the home feeds. First, once a feed has loaded more than one page, a like on the all-posts screen makes the feeds reload, and the featured feed then shows posts twice. A reload should leave every post in the list exactly once. Second, after a rotation the restored topic (label) pages forget which type, topic and city they belong to, so a label page shows the wrong posts instead of just its topic's posts. Both break what people see on the main screen, and the rotation case affects any configuration change.

In ProjectItemFragment the type id, category code, sub-category code, city code and topId live only in fields set by the full constructor. When the system recreates the fragment after a rotation it uses the empty constructor, so mTypeId, the category and topId are 0 and the codes are null. The fragment then asks for posts with those defaults, and a label page loses its topic filter. Separately, onEventBus handles 387 by calling getHomeDataList and leaves mCurrentPage and isMore as they are. After a pull-up load of the next page, isMore is true and mCurrentPage points at the later page. A 387 reload then fetches that same page again, and because isMore is true the result is appended with addData rather than replacing the list. That is where the duplicates come from.

For rotation I want the values to survive without any extra save-and-restore code. Fragment arguments are restored by the framework before the lifecycle runs. So the constructor should also put typeId, categoryCode, cityCode and topId into a Bundle, and initData should read them back from getArguments(). Saving them in onSaveInstanceState is also possible, but it needs the reading code in two places. updataCityCodeData changes mCitycode later on, so it must also write the new city into the arguments. Otherwise a rotation after a city change would bring back the old city. The sub-category code does not go into the bundle in this plan, and I still need to check whether any label page depends on it.

For 387 the fix is to reset isMore to false and mCurrentPage to Constant.DEFALTPAGE before calling getHomeDataList. The load then starts from page 1 and replaces the list. I keep 387 separate from 386 because 386 also pulls in banner data, and a like-triggered refresh should not do that. Removing duplicate ids when appending would hide the problem, but the list would still be the wrong page set, so I will not do that.

Edge cases. initData now needs getArguments() to be non-null. An instance built directly with the empty constructor, not by the system, would have no arguments and would fail. I need to make sure nothing creates it that way. The comments on the constructor and on the 387 branch should be updated to match the new behaviour.

The tests should pin down both cases. The first logs in, saves ten posts, and pulls up once on main_refresh, then asserts that the featured feed holds more than ten posts. It then posts EventCenter(387) and asserts that the post ids in the feed are all distinct. The second rotates MainActivity, finds the MainFragment's child fragment at index 3 (the label page), and asserts that its adapter holds only that topic's single post, checked by its content.